ServiceDispatcher is hard to read and maintain because everything it touches from the task and component libraries goes by short, unclear names. The interfaces it implements, its callback methods, the container it reads from, the task and completion-source types and the helper that makes a finished task are all like this. No one can tell which callback is the failure listener, which is a continuation, or which creates components. I want the class to use the public Play Services tasks and Firebase component names, with the same behaviour for every kind, so the code is understandable and lines up with the library APIs.

Today ServiceDispatcher picks its behaviour from an int kind. It implements nine interfaces, all of them under short names such as T3.e_2, K4.d_2, T3.a_2, T3.h_2 and F2.e_2. From the bodies I can tell what each method is for. m(Exception) only logs "Update check failed". o(task) returns 403 for kind 8 and -1 otherwise. q(value) queues an operation and hands back a task tied to a completion source. f(container) picks a registrar factory. None of that shows in the signatures.

The need is readability and matching the real APIs. The method shapes fit the Play Services task and Firebase component interfaces, so I plan to name those types directly. m becomes onFailure from OnFailureListener. o becomes then(Task) from Continuation. q becomes then(Object) returning Task from SuccessContinuation. f becomes create(ComponentContainer) from ComponentFactory. F2.e_2 becomes the datatransport Transformer. Inside the bodies, container.f(K4.r_2.a(...)) becomes container.setOf(Qualified.unqualified(...)). The completion source's field a becomes getTask(), and D4.b_2.x(null) becomes Tasks.forResult(null). I also update the comment that cites the old helper.

I'm keeping i3.b_2, m1.e_2, h5.a_2 and x_2 as they are. I can't confidently map them from what this class does with them, and guessing a wrong interface would break other callers. A fuller renaming that also covers them or the FirebaseSessionsRegistrar fallback can come later. The same goes for StateHolder: there the Subscriber type and TaskCompletionSource get their public names, but the K4.l_2 cast stays. I don't want to widen this beyond what I can verify.

One subtle point is that the class now has two methods named then. One takes a Task and returns Object; the other takes an Object and returns a Task. Java resolves these overloads by parameter type. If code passes a Task into the SuccessContinuation path, it picks the Continuation overload. I need to check every direct caller, probably few since these are mostly registered as listeners, so each still reaches the intended method. The raw Task and TaskCompletionSource types stay raw as before, so generic warnings don't change. The double-checked locking on t5.c_2.x in kind 14 is only touched where the set lookup is renamed.

Other files must move in step. Anything that calls m, o, q or f on a ServiceDispatcher must use the new names. Code that read the completion source's a field must switch to getTask(), as StateHolder.create does. The Preconditions helpers in StateHolder and AppHelper change as well, and the rest of the project needs a look for leftover references to the short types. Only the names change; every branch body keeps the same logic.

Tests should pin down the observable behaviour per kind. then(Task) yields 403 for kind 8 and -1 for another kind. then(Object) for kind 15 and the default path returns a task that has already completed with a null result. The queuing branch returns the task of the completion source it added to the deque for the operation's key. create with kind 7 delegates to FirebaseInstallationsRegistrar. onFailure only logs and throws nothing. A compile-level check should also confirm that the class can be passed where each library interface is expected.